Calls to LogHelper.handleLog pass the log level as a bare number such as 3, 4 or 6. A reader has to remember which number means debug, info or error. The levels should be readable at each call site so mistakes are easy to spot. Logging behaviour must stay the same.

In FavoriteAdapterPhone, getView logs the pageId, artNo and pageIndx through LogHelper.handleLog with the literal 3 as the level. The same habit appears across adapters, UI managers and views, where 3, 4 and 6 are passed. These numbers match Android's android.util.Log priority values: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR without changing what handleLog receives. The only addition each file needs is an import of android.util.Log where it is not already present.

I prefer the platform constants over a separate set of level constants inside LogHelper. The platform values are already exactly the numbers the callers pass. I map each literal one to one, so the emitted levels stay identical. The same replacement still has to be made in the other files that call handleLog with numeric levels. A simple check is that log output at each call site keeps the same priority as before.